MainFragment's native-window pause/resume hooks, and a few of its open-screen helpers, carry a trailing "2" in their names. The suffix says nothing and makes callers and pairing comments harder to read. Drop the suffix everywhere, including this trial guide, and keep behaviour the same.

Today openOrganizerAfterTrial clears c1.busy, logs, calls n.onBeforeNativeWindowOpen2() and opens the landscape organizer. onOrganizerResult then calls n.onAfterNativePopupClosed2() on both branches. A comment names that pairing. The number in the names carries no meaning, and the same suffix shows up in ad controllers, ShareController, SubscriptionDialogController, LandscapeWizardWindow and LandscapeOrganizerController. I want one plain name per hook. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two spellings in use and a half-done migration.

Here I only change the two calls and the comment, so the before/after pairing stays exactly as it is on both branches. The declarations in MainFragment have to change together with every caller, including onAfterNativeActivityClosed2 and the openWeatherSettings2, openCurrentWeatherSettings2 and openRadarActivity2 helpers. Before renaming, I still need to check whether MainFragment already has members under the unsuffixed names, so nothing clashes or overloads by accident. I also need to search comments and log text for stale "2" spellings. The build is the main check. A test around the organizer flow should show that each open is matched by exactly one close, whichever way the result goes.